The scene stage in FScene37fWorld reaches the game world through its own handle, `gameWorld`. Sibling scenes (FScene37b, FScene37d, KScene17, UScene6) each use yet another name for the same kind of object. That makes the scenes harder to compare and maintain, and some shared helpers may end up pointing at different objects. I want this scene to use the same common world reference as the others. Behaviour must not change: enable-gated auto navigation, the hint, and the vfx-driven shrink and respawn should all work as before.

Today the stage in this scene goes through `gameWorld` for every world operation. In `buildActions` it sleeps in 50 ms steps until `gameWorld.isEnabled()`. It then polls every 20 ms and posts `updateAutoNavigation` to `Plugins.threadExecutor` while the world is enabled. When `canAutoAdvance()` holds, it calls `gameWorld.moveTo` to the camera position. `positionHint` looks the hint up by name through `gameWorld`, and both `SpineEffectFactory.playSpineEffect` calls receive `gameWorld`. The related scenes are being moved onto a single `world3` reference in place of `actionHelper` or `world`. This scene's handle probably lines up with that reference, so I'm switching every use here to `world3` as well.

The least risky way is a plain rename of each call site. That means the enable wait, the enable check inside the loop, `moveTo`, `findEntityByName("hint")` and both vfx calls. I'm not refactoring the polling loop or the threading. The loop still sleeps 50 ms while waiting and 20 ms between checks, and work still goes through the executor. The method names called on `world3` stay the same (`isEnabled`, `moveTo`, `findEntityByName`). They need to resolve on whatever type `world3` has, and that still needs a look. I also need to check whether `gameWorld` has other uses in this file. If it has none, its declaration is probably dead and should go, so two names don't linger for one object.

The edge cases stay the same as before. If the world never becomes enabled, `buildActions` keeps waiting. `positionHint` casts the lookup result to `HintEntity` without a null check, so a missing "hint" entity still fails there. A test should check a few things. Auto navigation should start only after the world reports enabled, and `moveTo` should receive the camera position. The hint should play its click at three quarters of the world's width and height. Both vfx tasks, `respawnAfterVfx` and `resumeRunningAfterVfx`, should still fire on the effects spawned on `world3`.